FetchDeliveryHistoryApiUseCase returns an untyped Collector, so callers cannot tell from its signature that it yields a list of delivery history entries, or how success and failure are reported. It should return a typed coroutine Flow of ApiResult of List<DeliveryHistoryApiEntity>, matching the other API use cases.

Right now execute hands back whatever repository.fetchDeliveryHistory(params) returns and declares it as a bare Collector from app.flow, with no type argument. That loses the List<DeliveryHistoryApiEntity> result type that the class already names through ApiUseCaseParams. The other API use cases (customer, rxreport, zenvotec, collection and more) are moving from Collector to Flow<ApiResult<...>> from kotlinx.coroutines, and ApiUseCaseParams probably expects that shape now. So this one has to follow, or it will stop compiling.

I will swap the import for ApiResult and Flow, declare Flow<ApiResult<List<DeliveryHistoryApiEntity>>>, and cast the repository result to that type. A cleaner option is for DeliveryRepository to return the typed flow itself. That is a wider change, and the repository signature still needs a look. The cast's type arguments are unchecked because of erasure, so a mismatch in them would only show up later, when the flow is collected. A test should collect the flow and check that the emitted ApiResult carries List<DeliveryHistoryApiEntity>, and that params, including size, reach the repository unchanged.